The generated-style binding classes for our layouts, including the month report fragment binding, depend on a project-local interface and lookup helper whose names (`a_2`, `b_2` in package `x4`) are unclear. Nobody can tell what they are without opening them, and they duplicate what the standard AndroidX view binding library already provides. We want these binding classes to use the standard view binding interface and child lookup, as other Android code does. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

Today `FragmentReportMonthBinding` implements `x4.a_2` and looks up each of its seventeen child views with `b_2.a(id, rootView)`. It casts each result to the field's concrete type, such as `ReadDurationBarChartXmlView`, `Group` or `ViaTextView`, and leaves the labelled `missingId` block on the first null. The class comment promises that instances come only from inflate or bind and that no field is ever null, because bind throws before construction if any view is absent. None of that contract depends on which helper does the lookup. It depends only on the helper returning the child with that id, or null.

The problem is readability and consistency. `a_2` and `b_2.a` say nothing about what they do, and the same names appear in sibling bindings such as `FragmentShareRecordBinding` and `ActivityBookListShareBinding`. `ActivityShareBooksBinding` already uses readable names, `x4.ViewBinding` and `x4.ViewBindings.findChildViewById`, but still from the local package and with the id as the first argument. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`, so that they read like ordinary view binding code.

The AndroidX helper takes the root view first and the id second, while the local helper takes the id first. That order is the one thing easy to get wrong here. I have to swap the arguments at every call site, giving `findChildViewById(rootView, id)`. If I only changed the class name, the calls would not compile. I could keep a thin local wrapper with the old argument order, but that just keeps a second name for the same thing alive, and the point is to stop using the unclear helpers altogether.

The AndroidX method is generic in its return type, so the explicit casts such as `(RecyclerView)` are not strictly needed. I keep them anyway. They match the existing style in this file and make the expected type obvious at each lookup. They also keep the failure mode the share-record binding documents: a view with the right id but the wrong class throws a ClassCastException instead of being reported as missing. The order of lookups must not change, because on leaving `missingId` the variable `id` holds the id that is reported, and only the first missing one in this order is reported. That runs from `bar_chart_read_time` through `tv_via`. Casting a null result is fine, so the null checks behave as before.

Beyond this file, every other binding that imports from `x4` needs the same treatment, and so does `ActivityShareBooksBinding` with its reversed arguments. Once nothing refers to the local interface and helper, they can probably be deleted, but I still need to search the project for other users before removing them. The AndroidX view binding artifact also has to be on the module's classpath. It probably is if the build has view binding enabled, but I need to check the build configuration.

A test should inflate `fragment_report_month` and bind it, then check that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should bind a root that lacks one required child and check that the exception names that child's resource. A third should remove two children and confirm that the one earlier in lookup order is the one reported. Together these cases catch a swapped-argument mistake or an accidental reordering.